The view injectors for the upload and "myself" screens still put an explicit cast on every castView result, such as (TextView), (EditText), (LinearLayout) and (RecyclerView). Each one also imports a widget class that is used only for that cast. In CategoryUploadActivity's injector these casts repeat the field's declared type, and they make the binding code noisy. They also mean the imports have to be edited whenever a field's widget type changes. I want these injectors to assign the castView result straight to the field, with the unused widget imports gone. Binding, required-view checks and click handling should work exactly as they do now.

Right now the inject method in CategoryUploadActivity's injector calls finder.findRequiredView for each id and then passes the view to finder.castView for every id except top_right_tv. It casts the result to TextView for select_chatTv and select_answerTv, to LinearLayout for container, and to EditText for edit_titleEt and edit_contentEt. The only reason the file imports TextView, LinearLayout and EditText is to support those casts. castView already takes the view, the id and a description, and the field it is assigned to already declares its type. So the explicit cast adds nothing that the assignment doesn't say, provided castView is generic over its return type. I should confirm that signature in the Finder class before I depend on it.

The fix is to drop each cast and let the target field's type drive inference. Once the casts are gone, the three widget imports are unused and can be removed. I prefer this to keeping the casts, or to changing the fields to plain View, because the fields keep their concrete types and callers are unaffected. The click wiring stays the same: the DebouncingOnClickListener setup for selectType1, selectType2 and submit, and the top_right_tv lookup with no field. The description strings passed to findRequiredView and castView also stay the same, so error messages read as before.

I'll make the same edit in the sibling injectors so the style stays consistent. That covers GeneralUploadActivity, FeedBackActivity, FoodClassifyActivity, MineCooksActivity, DraftBoxActivity, MineMessageActivity and PendingAuditActivity. In GeneralUploadActivity's injector I'll also drop the redundant (View) cast on findRequiredView. If the declared field type ever disagrees with the real view, the failure moves into castView's own cast instead of an explicit cast at the call site. A test should pin down two things. Injecting a layout with every id present should fill each field with the right widget and fire each handler once per click. A missing id should still throw from findRequiredView.